The foreground-service notification for a streaming session needs to follow the language and region the user picked in the app's settings, just like the stream screen does, and not fall back to the device language. Otherwise the session's text reads in two languages at once.

At the moment buildNotification in ServiceCGX reads "language" and "language-region" from the "settings" preferences and passes them to LocaleManager.createLocalizedContext. The locale code is now a small locale package, and its LocaleManager exposes createContext(base, language, region). That method returns the base context when the language is null or empty, uses the region only when a language is also set, and records the new context in contextHolder. So the simplest fix is to call createContext with the same three arguments. I don't want to build a Configuration inside the service myself, because that would duplicate this logic and leave contextHolder behind.

The edge case is an empty stored language. The notification should then use the plain service context, and createContext already handles that. The localeHolder local stays as it is. I still need to check any other callers of the old method name. A test should confirm that "en" with "GB" produces en_GB strings in the notification, and that an empty language leaves the context unchanged.